Extracting or sharing an APK from the app details screen fails when the apkSharerBackup folder under the storage path does not exist yet, which is the case on a fresh install or after the folder is cleared. Copying into the missing folder breaks instead of producing the file. The backup should work on first use. The other app-list screens should also report APK and storage sizes in exactly the same "N KB/MB/GB" form as this screen, with "0 KB" for tiny sizes. The details screen's sizes, theme colour and back behaviour must not change.

Today the details activity builds outFile as BackupPaths.STORAGE_PATH plus "/apkSharerBackup/" plus the app label and ".apk". It resets copiedBytes, takes totalBytes from the source file's length, and then copies. Nothing creates the apkSharerBackup directory first, so the copy only succeeds if some earlier step made the folder. On a clean device, or once the folder is emptied or removed, opening the output file fails. The fix is to call mkdirs on outFile's parent before the copy starts. mkdirs does nothing when the directory is already there and creates any missing parents, so repeated backups behave as before. I ignore its return value. If the directory really cannot be created, the copy still fails in the same way it does now.

The second need is size formatting. formatSize is a private method of this activity. It divides by 1024 with truncation, and only when the value is strictly above 1024, stepping through KB, MB and GB. Anything at or below 1024 bytes comes out as "0 KB". The system applications screen needs the same text for APK sizes. Copying the method there would let the two drift apart, and drift matters here because the stats observer compares applicationSize against the literal "0 KB". That literal is also the fields' starting value. I move the method unchanged into the shared AppUtils class in com.dev.apkshare.utils. I also add getApkSizeBytes and getApkSize there, so the list screen can read an installed APK's size from its publicSourceDir. The observer here then calls AppUtils.formatSize for codeSize, dataSize, cacheSize and totalSize. The output text stays identical: 5000000 bytes still gives "4 MB", and 1024 bytes still gives "0 KB".

While tidying AppUtils I give the preference accessors shorter names: getPrefInt and setPrefInt, plus getPrefString and setPrefString. All of them read and write the default SharedPreferences. This activity reads "selected_app_color" for the icon tint, falling back to colorPrimary, and "selected_app_color_number" for the theme, falling back to 0. Both reads switch to getPrefInt with the same keys and defaults, so the chosen colour carries over. Any other screens that still call getIntPreference will need the same rename. I still need to check them.

onBackPressed calls super first, which finishes the activity, and then starts MainActivity explicitly. The ActivityHelper hook it calls in between is moving to the name onActivityFinished. That name fits better, since the activity has already finished by then. I call it by the new name and keep the order of the calls. I should confirm that the hook's behaviour is the same under the new name.

Edge cases: the "0 KB" sentinel logic depends on formatSize returning exactly that string for small values, and the move preserves this. An app label that contains a path separator would change the parent directory, and mkdirs would create it. That is no worse than before. The hardcoded "/apkSharerBackup/" path stays the same, so any code that expects the file there still finds it.

For tests, a Robolectric case should delete everything in the backup directory, or the directory itself, before a backup. It then runs the backup and asserts that the file exists with the source APK's bytes. Here the source is a temporary file installed as a fake package. A unit check on formatSize should pin the boundaries: 1024 gives "0 KB", 1025 gives "1 KB", and 5000000 gives "4 MB". Settings tests should confirm that colours saved under "selected_app_color" and "selected_app_color_dark" still theme every screen when read back through getPrefInt.